The IconButton custom view reads its XML attributes by hard-coded position in the styled attribute array. This only works while the attribute declaration stays in exactly the expected order. A comment even warns that the icon color and center-text reads are out of order. If anyone reorders, inserts or removes an attribute in the IconButton declaration, the button quietly picks up the wrong value. For example, it could treat a color as text. The attributes should be read in a way that keeps working when the declaration changes. CollapseView needs the same treatment.

Right now the IconButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IconButton. It then calls getString, getDimension, getColor and getBoolean with literal positions 0 through 8. Those positions cover leftIcon, rightIcon, buttonText, buttonTextSize, buttonTextColor, centerText, iconColor, showTopDivider and showBottomDivider. The comments admit that the indices "follow the IconButton styleable declaration". They also point out that iconColor is read at 6 and centerText at 5, out of index order. The real problem is that the link between the numbers and the attribute names exists only in those comments. Adding an attribute in the middle of the declaration, or the build ordering the attributes differently, would quietly shift every read after it.

The build already generates an index constant for each attribute, of the form R.styleable.IconButton_name. Using those ties each read to the attribute's name, not its position. I'm keeping each default as it is. The size default still comes from R.integer.default_icon_button_size scaled by scaledDensity. Both colors still fall back to text_color_light, and the booleans still default to false. The two visibility flags still depend on whether the icon strings are empty. Reordering the reads or the declaration does not fit the need, because it keeps the same fragile coupling. The stale index comments should probably be cleaned up or reworded, since they no longer describe the code.

CollapseView has the same pattern for contentId, headerText and openOnCreate, so I'm converting it as well. A useful test inflates an IconButton with every attribute set to a distinct value, including centerText and iconColor together. It then checks that each field matches its own attribute.